The day-screen UI tests press buttons, menu anchors and list rows by calling performClick directly on the view. That fires the listener even when a person could not actually tap the view: a view that is hidden, disabled, covered, or laid out off-screen still gets clicked. The tests can therefore pass while the real screen is broken. Presses in these tests should only go through when a person could really tap the view, and should fail otherwise. Lists should also be laid out at the width they actually have on screen, not at an assumed fixed width.

Right now every press in DayRulesTest and its sibling day tests is a plain performClick. That includes the refresh button and the day_menu_options anchor in the header fragment, the emarger_next_button on the EmargerActivity sheet, dialog confirm buttons, and rows found through clickRow. performClick skips everything a finger would go through. It never checks visibility, enabled state or where the view sits, so a regression that hides or disables one of these controls goes unnoticed. In sheetStepsFollowWhoIsStillAwaited this hurts most, because the test presses "Fermer" and "Suivant" repeatedly and asserts on what happens afterwards.

I'll route these presses through a shared tap extension in the app's test package, fr.dallavan.bienvenueformation.tap. Each test file then imports it and swaps performClick for tap, with the assertions left as they are. The helper itself lives outside these test files. I still need to look at how it decides a view is tappable and how it delivers the touch.

Tapping realistically makes the view's real bounds matter. The tall helper in DayTest currently forces every RecyclerView to a width of 1080, whatever the list's actual width is. I'll change it to measure and lay out at the list's current width, keeping the 20000 height so every row still gets bound. Rows then sit where they would on the device, and a tap on one lands inside real bounds. clickRow calls tall before looking for the row and then taps it, so it picks up both changes.

There is one edge case to check. If a list has not been laid out yet, its width is 0, and measuring at 0 could leave rows without children or without text. In that case the row lookups in settle would time out instead of passing by accident, which is probably the right failure, but I should confirm the lists already have a width by the time the tests call tall. The existing tests need to keep passing after the switch: the header refresh and menu buttons, the emarger sheet buttons, and the confirm-dialog behaviour after pressing "Fermer". A failure in any of them would point to a genuinely untappable control rather than a problem in the test.